GameCanvas still refers to members by names that other classes no longer use. These are GameScreen's state field, the scene's render and update methods, the score store's level field and the midlet's exit method. Because of this the canvas no longer lines up with the rest of the game and probably fails to build. The canvas should use the current names, and pausing, drawing, updating and exiting should behave exactly as they do now.

GameCanvas reaches into several collaborators. In hideNotify it moves GameScreen.eGameState from 3 to 4 when the game is running. paint and the update step call scene.render(g) and scene.updateState() when screen is 1. exitGame saves MenuScreens.scoreStore, prints scoreStore.level and calls midlet.exitApp(). Those classes now use pageId, paint, updateLogic, count and quit. MenuScreens already writes the level into scoreStore.count and treats that field as the level, so logging count keeps the message's meaning. The job is a rename only. I could add compatibility aliases in the other classes, but that would leave two names for one member, so I will update the call sites here instead.

The logic has to stay the same. The pause still goes only from page 3 to page 4, and only while running is true. Dispatch on screen 1 still requires scene to be assigned first. The save still happens before the log line and before quit. GameView.gameRunning, which GameScreen now reads, still needs a look to confirm it is fed correctly. A test should check that hiding the canvas during page 3 sets pageId to 4 and leaves other pages untouched, and that exitGame saves the store before quitting.